VoiceManager holds on to native audio resources when something goes wrong. A MediaPlayer created to read a clip's duration, or a MediaRecorder after a failed start or stop, is never released. Also, the "no SD card" toast uses a stored application reference. Both paths should clean up reliably.

Right now the duration lookup builds a MediaPlayer, prepares it and returns getDuration(). It releases the player on neither the success path nor the IOException path, so every lookup leaks a native player. When starting a recording fails, the catch block resets startTime and reports the error, but the recorder stays allocated. When stopping, release() sits inside the try after stop(). stop() throws a RuntimeException when little or no audio was captured, and in that case release() is skipped before recorder is set to null. I'll put release() in a finally block for the duration player and the stop path. In the start failure path I'll release the recorder and null it out.

In the duration method, the finally runs after getDuration() has already been evaluated, so the return value is unaffected. The start catch block calls recorder.release() directly. If recorder could still be null there, that call would throw, so I need to confirm where recorder gets assigned. For the toast I'll use IFarmApplication.getInstance() instead of the application field, because that field may not be set when the directory check runs. Tests should check that stopping right after starting leaves recorder null with recording false, and that repeated duration lookups don't use up players.